The Robolectric test classes for the SDK (init, pay center, user center, login screens, event reporting, float menu) leave network requests running when a test ends. Their replies can land on the main looper while the next test is being set up. That makes tests interfere with each other and fail unpredictably. Each test should end only once its requests have finished.

Right now nothing in XianyuSDKInitTest or its sibling test classes waits for the SDK's in-flight requests at teardown. NetworkImpl's singleton keeps a RequestQueue, and that queue's executor may still be running tasks after the test method returns. Those tasks post their results to the main looper. A reply from one test could then reach the next test's fresh setup and corrupt its state. I can't make the tests run in isolation from the SDK's singleton, so the cleanup belongs in a shared helper in SdkTestSupport that every class calls from an @After method.

The helper reaches into NetworkImpl.sInstance by reflection. If the instance is null, nothing was started and it returns straight away. Otherwise it reads the ThreadPoolExecutor from mRequestQueue/mExecutor and treats the work as done when the completed task count equals the task count. Idling the looper once is not enough, because a posted callback may start another request. So it loops: wait until the pool is done, idle the main looper, and check again. The existing idleUntil timeout covers the case where a request hangs. Every test class needs the same @After, and some of them need the SdkTestSupport import. A good check is that the suites pass when run together, in any order.